The package list adapter loads thumbnails through an unclear, unreadable image-loading entry point, `g_2.a(...).a(...).d().a(...)`, that no one can follow or maintain. Package thumbnails should load through the image library's normal public API, still center-cropped into each row's thumbnail view, so the code stays readable and keeps working across library updates.

In onBindViewHolder, the adapter takes the PackageItem at the given position and passes its getThumbnail() value through a chain of single-letter calls on `g_2` before filling viewHolder.thumbnail. The call pattern lines up with Glide's usual request: get a request manager for the activity, load the thumbnail source, apply a center crop, then put the result into the view. The import `com.bumptech.glide.g_2` is unclear, though, and depends on names that are not part of the library's documented surface. I'll write the chain as Glide.with(activity).load(...).centerCrop().into(...) and import com.bumptech.glide.Glide.

I'm keeping the same steps so the behaviour stays the same, with the center crop and the activity-scoped request. I'm not adding placeholders or error images. Other files probably use the same `g_2` pattern and still need a look. The project's Glide dependency also has to expose `with` and `centerCrop` on the request builder, which is true for the 3.x API. A simple check is that each row shows its thumbnail center-cropped and the build compiles against the real Glide classes.